Several UI tests work out the page currently on screen by asking the activity's fragment manager for the fragment in the navigation container. Each file repeats that lookup, and some also repeat the steps for picking a side-menu row. This should be defined once in the shared test helper, so a change to how pages are found is made in one place.

In the shopping-list tests, two cases get the current page with hub.getSupportFragmentManager().findFragmentById(R.id.nav_item_fragment_container). One is the launch-time active-list test and the other is the header-shortcut test that starts on page 18. Both then click icnlistoptions on that fragment's view. MenuTest, RewardsTest, WeeklyAdJobsTest and DeepLinkTest use the same expression. WeeklyAdJobsTest and RewardsTest also each write out their own way to open the menu and pick a row. I am moving both into TestApp as page(activity) and menu(activity, row), next to launch, home and settle.

I am not giving each test class a local private helper. That would still leave every copy to edit if the container or the lookup changes. In this file the swap does not change behaviour. page(hub) has to return exactly the fragment the old call returned, and it has to work for any activity that holds that container, since WeeklyAdJobsTest also calls it on WeeklyAdActivity. These tests should still pass as they are, and that is the check.